RealmManager still spells out generic type arguments on the right-hand side of every collection it creates, such as new HashSet<UUID>() and new ArrayList<Bounty>(...). That is redundant noise compared with the rest of modern Java code. Tidy these constructor calls so the class reads cleanly, with no change at all in behaviour, saved data or ordering.

In RealmManager, each collection construction repeats its type arguments even though the declared type already fixes them. This covers the rebels set and bounties map fields, the rebelIds list built when saving, the copied list in getBounties, and the LinkedHashMap and sorted UUID list in getRebelSummary. Nothing is broken. It is verbose and inconsistent with current Java style. The diamond operator lets the compiler infer the same arguments from the target type. I am taking that route rather than switching to var or to factory methods like List.copyOf, because those would change mutability or declared types. getBounties and getRebelSummary sort the copies in place, so they must stay mutable ArrayLists.

Because inference yields exactly the same types, the copy constructors still take bounties.values() and rebels unchanged. The comparators and sorting stay as they are: reward descending then target name, and rebels ordered by displayName looked up on each comparison. The save format is untouched too. I am deliberately leaving those comparator semantics alone, since this is a pure syntax tidy-up. No other file needs to change. Existing tests for save/load, bounty ordering and the rebel summary should pass unchanged, and the method references already in the class show the project's source level supports the diamond operator.